The app has no "About us" screen. Users should be able to open a page that loads the shop's name, address and description from the server. From there they should be able to open the store's details and read the full description. Every screen also needs to keep showing its offline warning at startup and keep using one shared request helper per screen.

Right now BaseActivity's getPresenter() lazily builds an ApiClient bound to the activity and calls init() only on that first call, so each activity reuses one instance. The new About screen calls getPresenter().getShopInfo() and gets results back through DataCallback: getShopInfoSuccess fills the name and address and shows the rows, and onError shows a toast. So the shared presenter must be the type that offers getShopInfo. I am switching the field and the return type to AddressPresenter, built with this, and its one-time setup is prepare(). I could have AboutActivity create its own presenter, but keeping it in the base class keeps the lazy, once-per-activity rule in one place. Passing the activity keeps callbacks going to the right screen.

Every subclass that calls getPresenter() now gets the new type. Any of them that use ApiClient-specific methods still needs a look. The offline check in onCreate stays a warning only. I am moving it to ToastUtil.show with the same R.string.network_not_connected message, and creation and AppManager registration go on as before. Tests should check that repeated getPresenter() calls return one instance and run prepare() only once. They should check that a successful shop-info callback fills the name and address and makes the rows visible, and that an error shows a toast. Starting offline should warn but still register the activity.